The sales detail screen no longer builds. Its reprint-receipt path calls the settings manager, the cart item model and the receipt generator with names those classes do not accept. The settings reads, the CartItem constructor and the named arguments to ReceiptGenerator.buildRealReceipt all disagree with the current APIs, and other screens that print receipts have drifted the same way. I want this screen to compile again and reprint a past sale's receipt using the shared settings, cart model and receipt builder. The receipt should carry the same invoice number, items, discount, total, company details, payment, cashier and customer as before.

Printing from the sales detail screen runs on Dispatchers.IO. It reads each setting once with first(): paper size, design id, company name, address and city, footer text, printer MAC address and logo path. It then maps each sale detail line into a CartItem around a rebuilt product, and calls buildRealReceipt. The settings reads use getter-style calls such as getPaperSize(), the CartItem is built with a quantity argument, and the builder gets invoiceNo, cartItems, finalDiscountValue, finalTotal, companyName and similar names. The receipt printing in SalesOrderDetailActivity still uses discount, grandTotal, uangBayar, uangKembali, cashierName and customerName, and its CartItem takes finalPrice and quantity, so it too has to move to salesId, items, diskon, total, coName, coAddr, coCity, payAmount, change, kasir and pelanggan, and to price and qty. So this file is simply out of step with the shared signatures.

The fix is to bring the call sites in line rather than add aliases or overloads to the shared classes. Several activities need to agree on a single set of names, and a second set of parameter names would only let them drift again. I'll read the settings through the property-style flows (paperSize, selectedDesignId, companyName and so on), still calling first() so the values stay frozen at the moment Print is tapped. I'll pass qty to CartItem, keeping the toInt() truncation the comment describes. For the builder, the mapping of paymentMap to payAmount and dp1 to change needs a careful look. In SalesOrderDetailActivity, payAmount is to get the amount tendered and change is to get the change given, so I need to confirm what paymentMap and dp1 actually hold before I trust the slots.

A test should build a receipt from a sample sale. It should check that the sales id, customer name, cashier, discount value and grand total appear, and that a fractional quantity like 2.5 prints as 2. The payment and change lines need their own check, because positional mistakes there would still compile.